The report service's File and InputStream overloads of exportPdf name their template parameter filenameJasperReport, even though neither one takes a filename. XMLUtils.validateSchema has the same problem: its byte-array parameters are named like a path and a URL. The names should say what each argument really holds, so callers and IDE hints don't mislead.

IReportService declares three exportPdf overloads. The String overload takes a filename. The File and InputStream overloads reuse the name filenameJasperReport, and JasperReportService copies that name into its implementations. In those, the argument goes straight to JRLoader.loadObject. The XMLUtils validator has the same flaw in a different form. It takes SchemaPath and XmlDocumentUrl, wraps both in ByteArrayInputStream, and carries a comment admitting the names are wrong. I'd rather fix the names than keep the comment explaining them away.

I'll rename the parameters to jasperReportFile and jasperReportStream in both the interface and the implementation, and to schemaContent and xmlContent in validateSchema. Then I'll drop the now-redundant comment. Parameter names are not part of a Java method's signature, so overload resolution and existing callers don't change. The method bodies stay the same apart from the renamed references. No behaviour changes, so any existing export or validation tests only need to keep compiling and passing. No new test is needed beyond that.